The live show screen has several small defects that cause crashes or wrong display. Room setup runs its banner, playback and gift logic even when no stream info has arrived. The viewer-list fixed-size check can dereference a null message. The red-envelope animation only sets its left drawable when it is already showing. An incoming barrage crashes if it fails to parse or the chat manager is not ready. All four should be fixed without changing behaviour otherwise.

Each of these is a local fix in the live show activity. In the room-entry branch, the fallback else runs the banner-visibility, viewer-playback and gift-reload logic unconditionally, and that logic probably reads from streamInfo. I am turning it into an else-if on streamInfo being non-null, so a missing stream does nothing instead of crashing. Whether the null case needs its own handling still needs a look.

The viewer-list condition uses msg != null || msg.viewerList != null and so on. With ||, a null msg falls through to the dereference, and a non-null msg enters regardless of the list size. Making it && gives what was intended: enter only when the list exists, has more than 12 entries, and totalView has no fixed size yet. In the red-envelope path the equality check is inverted, so imageView is only set to apngDrawableLeft when it already holds it. Negating it means the drawable is set exactly when it differs.

For barrage messages, JsonUtils.fromJson can probably return null on bad content, and chatManager may be null during setup or teardown. I copy chatManager into a local BarrageManager, so one read is both checked and used even if the field changes, and I skip addBarrage when either is null. Tests should cover a null viewer message, a list of exactly 12 and of 13 entries, an unparseable barrage, and a null chat manager.